In the screen filter adapters, two names mislead readers. The single-choice helper in the child adapter is called `arrayReplace`, but it actually clears the other values and keeps one. The parent adapter's `screenAdapter` field holds a `ScreenAdapterTwo`. Both should say what they are, with behaviour unchanged.

In `ScreenAdapterTwo`, the click handler for a single-choice group calls `arrayReplace(position)` and then writes the checkbox's state into `valuesBean.get(position)`. The helper walks `valuesBean` by index and treats `j == i` specially. Judging from the comment above the call, it clears every other value. Nothing is being replaced, so the name sends readers looking for an array swap. I'm renaming it to `checkOnly` so the call reads as what it does. Its body and the code after the call stay as they are, so the logic doesn't change. It's private, so the call site in the click listener is probably the only reference. I'll still search the class before relying on that.

In `ScreenAdapter`, the field `screenAdapter` holds the `ScreenAdapterTwo` that is rebuilt on each bind. The name is easy to confuse with the outer adapter itself. Renaming it to `screenAdapterTwo` means updating the assignment, the `setAdapter` call, the `setDate` call and the comment that names the field. I'm keeping this to renames and leaving `selectArray` and the per-bind construction alone. A check should confirm that single-choice and multi-choice taps set the same checked flags after the rename as before.